In the review prompt test, the loop variable over the threshold cases is called `days`. Each row, though, mixes two day offsets with a launch count, so the name misleads readers. The variable should get a name that honestly describes each row as a set of limits, without changing how the test behaves.

The test walks through `cases`, where each row holds the age of the first start in days, the player launch count, and the age of the last review attempt in days. The trailing comment already says this. The loop variable is named `days`, so `days[1]` reads like a day count when it is really cast to int and stored as `playerLaunchCount`. That is a small but real trap for anyone adjusting these boundary rows later. I'll rename it to `limits`, which fits all three columns, and leave the comment as the per-column key.

This is a pure rename. The offsets are still multiplied by `DAY`, the prefs keys and the `commit()` call stay the same, and the launch through `AppRunner` is untouched. No other code refers to this local, so nothing else needs to change. The test should keep asserting exactly what it asserted before.